The jigsaw completion dialog has two faults. When a group has an odd number of pictures, the combined image comes out too short. With 3 pictures it is 1024 x 768, so the last thumbnail is probably cut in half. It should round up to a full last row, so 3 pictures give 1024 x 1024.

Separately, if the picture id is missing or unknown, the dialog crashes on open because there is no group info. It should open anyway and load an empty picture list.

The combined bitmap is two thumbnails of singleSize (512) per row, 1024 wide. Its height is computed as colorPicItems.size() * singleSize / 2f. That is correct for even counts, but for odd counts it yields a fractional number of rows. Three pictures give 768, while the third thumbnail probably sits in a second row that needs 512 more pixels from y=512. The fix is to take the number of rows as a ceiling and multiply that by singleSize, so I use (size + 1) / 2. This relies on integer division of an int, and the outer int cast keeps the result right whether singleSize is an int or a float. I also correct the comment, which currently describes the half-row as intended.

In the dialog setup, the load task dereferences mJigsawGroupItemInfo.getPicItems() directly. The existing comment already admits the field is null when initArguments finds no group for the picture id, so that path throws. I extend the existing null check on getPicItems() to also cover a null mJigsawGroupItemInfo and fall back to an empty ArrayList. That keeps one construction site instead of adding an early return, and ColorInfoLoadTask presumably copes with an empty list because it already receives one when getPicItems() is null.

Tests should pin down wholeHeight at 1024 for 3 and for 4 pictures, and 1536 for 5. They should also check that opening the dialog with an unknown picture id does not crash and starts the load with an empty list. Whether the rest of the dialog tolerates a null group elsewhere still needs a look.